On the gift record screen (received and sent gifts), rows sometimes show the wrong data. When a record has no gift, no giver, or no receivers, its row keeps the icon, gift name, points value or person name of some earlier record, because the recycled view is never cleared. Also, when loading the list fails, the pull-to-refresh or load-more spinner never stops. And when a picked date has no records, the date header jumps to today and no longer shows the picked date. Rows with missing data should show empty fields, failures should end the spinner, and an empty result should keep the picked date in the header.

In the adapter's convert logic, every field except the time is set inside a null check. The gift icon, name and value are set only when `item.getGift()` is non-null. The giver line is set only when `getGiver()` exists. The receiver line is set only when `getReceivers()` is non-null and non-empty. The comments even say those views are "not touched" in the other case. Rows are recycled, so an untouched view keeps the previous record's content. That is the stale data users see. The fix is to add an else branch for each check that resets the view: empty text for the name, value and people fields, and a Glide load of a null URL for the icon. Loading null through the same `GlideUtils.glideLoadToUrlNormal` helper probably cancels any pending request on that ImageView and shows whatever placeholder the helper uses. That is better than calling `setImageDrawable(null)`, which could be overwritten later by a request still running for an older row. The cast to String avoids an ambiguous overload. I'll update the comments to match.

The request observer has an empty `onComplete` and, from what I can tell, no error override. On failure `refreshLoadUtil.stopRefreshLoad()` is therefore never reached and the spinner keeps running. I'll override `onError` to call super first, so the base class's existing error handling still runs, then stop the refresh and load. I still need to check whether `onNext` already stops it on success so the two don't conflict.

`setCurrentSelectDate` shows today whenever the first page comes back empty, and this ignores `currentSelectDate`. I'll use `currentSelectDate` when it is non-empty and fall back to `DateUtil.getCurrentDate()` otherwise. This assumes `currentSelectDate` is never null and uses the same format as the header. I need to confirm that where it is declared and assigned. Tests should cover: a recycled row going from a full record to one with a null gift, giver or receivers shows blank fields; a failed request stops the spinner; and an empty first page keeps the picked date in the header.